Formatted amounts, such as nutrient values, should use the separators of the user's locale. A German user should see a dot for grouping and a comma for decimals. This keeps figures readable and unambiguous outside English-speaking locales.

The number formatting helper, AppUtils.format, probably builds its output with fixed symbols or a forced locale rather than the device default. I still need to check exactly how it does this. The fix I want keeps the existing pattern and rounding behaviour and only draws the grouping and decimal symbols from Locale.getDefault(). Rewriting the formatting from scratch would also shift how many digits appear and how they are cut. The expected result for 1234.56 is "1.234,55". That follows from how format treats a double that sits just below 1234.56, so the test fixes the current digit handling as it stands and only checks the separators.

The test goes in the nutrition test class. It sets Locale.GERMANY and asserts the full string, which covers both the grouping and the decimal symbol at once. Because the default locale is global state, the test restores the previous locale in a finally block, so the other Robolectric tests in the run do not inherit German formatting. Any other callers that parse these strings back into numbers may also need a look.